The class in de.ixvadex.basic.os that runs command lines through the detected OS shell is named Shell2. The trailing "2" says nothing about what it does and invites confusion. It should get a descriptive name, and every caller, import and test reference should follow.

BurnTask imports de.ixvadex.basic.os.Shell2 and calls Shell2.startProcess(command, dir) to launch its process, logging any exception. DiskChecker, CdRecorder, ExitHandler and SpellChecker do the same kind of thing, using startProcess, canStart and runCommand. Shell2 holds an OS info value fixed at class load, and when it is null every start attempt fails. The number in the name is unclear and hides that role, so I am renaming the class to OsShell. It is a pure rename: method names, signatures and behavior stay the same.

Since this is a rename, each user has to change its import and its call sites in the same step. That includes the DebugLog calls inside the class that pass Shell2.class, the test helper's Class.forName string, and its Javadoc. The forName string deserves care because the compiler won't catch it. It should now load de.ixvadex.basic.os.OsShell, and the existing Windows-OS tests should still pass unchanged. I'll also grep for other string or reflective references to the old name in files I haven't touched yet.